The model class for a route's journey rules is called HotelDetails, yet nothing about it concerns hotels. It holds a service route's ids, trip-type flags, passenger allowances and journey date range, and it is filled by parseServiceRoutes. The name misleads anyone reading the booking flow and its tests, and it hides what the flight screens actually pass between them. The class should carry a name that says it is a service route, used consistently wherever it appears, with no change in behaviour.

Today parseServiceRoutes builds one HotelDetails per entry in the JSON array. It fills service, route and source ids and reads seven flags through getBoolean. The class's own doc comment already calls it "a route's journey rules". So the name is simply wrong, and the parser's javadoc has to say "one HotelDetails per service route" to make sense of it. The cleanest fix is a plain rename to ServiceRoute. The parser's doc then reads naturally as one ServiceRoute per route. I'm not going to add a wrapper or subclass, because that would leave two names for one thing.

The rename reaches every use. The parser's import, return type, local list and constructor call all change. In the class itself, the constructors and the Parcelable CREATOR with its createFromParcel and newArray change too. Then there are the fields and getters in BookFlightActivity, FlightOutboundResultActivity, FlightInboundResultActivity and FlightReservationActivity, such as getJourneyFirstDate and getJourneySearch. The parser tests and the job tests that build journeys by hand also use it. Other files probably reference it as well and still need a look. The parcel field order stays as it is, so nothing written or read through the parcel changes.

I'll leave the parser's logic untouched, including its existing null check and the rule that one bad boolean value discards the whole list. Mixing in behaviour changes would blur a pure rename. For tests, the existing parser test should keep passing with the new type: isFixedReturn and isOneWayTrip are true when "true" arrives as text. A full compile of app and test sources is the real check that no reference to the old name survives.